The two-float packing converters in FieldMapper (cases 13 and 14) still build and read the opaque `qe` type through its `a` and `b` fields. The real two-component animation vector should be used here instead, so these converters work with the rest of the animation code and are readable.

Case 13 unpacks a long into two floats: the high 32 bits become the first float and the low 32 bits the second. It wraps them in `qe`. Case 14 does the reverse. It casts the argument to `qe` and packs `b` into the low word, masked with 4294967295L so a negative value's sign extension cannot spill into the high bits. It then ORs in `a` shifted left by 32 and wraps the result in `ak2`. The opaque `qe` type and its bare `a`/`b` fields say nothing about what this is. So I switch both sides to AnimationVector2D and read components through `get(0)` and `get(1)`. I keep the index order the same as the old `a`/`b` order so the bit layout does not change. I also reword the comment to talk about first and second components instead of `a` and `b`.

Other places that build or cast `qe` for these converters probably need the same switch. I still need to check that, or the cast in case 14 will fail at runtime. A test should round-trip a value through case 13 and case 14. It should use the example from the comment, 1.0f and 2.0f packing to 0x3F80000040000000. It should also use a negative second component, so a missing mask would show up.